The ad close button field in HomePageFragment, and the matching fields in the other advertisement screens, use raw resource-id names like id_tv_close instead of the project's Java field naming. This makes these screens inconsistent and harder to read. Rename the fields to match, with no change in behaviour.

Today HomePageFragment binds R.id.id_tv_close to a field literally named id_tv_close. It shows or hides that view depending on JGApplication.getConfigSystem().getData().getAdBlockSwitch() and attaches the click listener that opens the GeneralDialog. Nearby fields follow camel-case conventions like mConstraintLayout or mSmartRefreshLayoutHomePage, so the snake-case field stands out. I'll rename it to tvClose. The layout id stays as it is, because layouts and other screens reference it. The visibility toggle and the listener body stay the same.

The field is bound by ButterKnife, so the generated HomePageFragment_ViewBinding has to assign target.tvClose, and its "field 'tvClose'" message has to match. Otherwise the build fails. I'm applying the same rename to SecondFrequencyConverterActivity, FrequencyConverterFragment and CircleFragment. CircleFragment passes the view into SetAdvertisementViewUtil1. A search for any leftover id_tv_close field references is still needed. No behavioural test is required, but a compile-and-launch check should confirm that binding still succeeds and that the close button still follows the ad-block switch.